The float fields in CollapsePressureCalc_Utility are set with casts such as (float) 30.0 and not float literals. This is noisy and unlike ordinary Java style. The defaults should be written as plain float literals, and every value should stay exactly the same.

Right now _thetaStep, _horBreakoutAllow, _verBreakoutAllow, mudweightIncrement, mudWeightDivisonFactor and maxfailure all take their values from a double literal cast to float, as in (float) 1.0 or (float) 20.0. Every one of these is a whole number that float represents exactly, so writing 1.0f, 30.0f, 90.0f, 2.0f and 20.0f gives the same bits. Behaviour does not change. The gain is readability, and the code can no longer suggest that double precision matters here. _depthStep is already written as 10 with no cast, and that int-to-float form is fine, so I leave it as is. The comment about a step below 1 also stays as it is.

Other files are being cleaned up the same way, so I will look there for cast-from-double literals with fractional values. A value like (float) 0.1 rounds the decimal first to a double and then to a float, while 0.1f rounds it once to the nearest float, so they are not guaranteed to match. A test does not need to cover new logic. It only needs to show that the collapse-pressure results stay the same before and after the cleanup.